Resource lookups in the calendar editing screens, and in several other screens across the app, go through a `ResourceIds` holder with its own nested groupings such as `StringIds` and `ArrayIds`. Everywhere else Android code expects the standard `R.string`, `R.dimen`, `R.array`, `R.layout` and `R.id` references. These screens should use the conventional resource class. Strings, dimensions and dialogs must keep behaving exactly as before, and the codebase should be consistent and easier to read.

This activity pulls every resource through `ResourceIds`. That covers the toolbar title `local_calendar`, the `gap_height_8` dimension used for gap rows between account groups, and the three visibility choices `show`, `show_in_calendar_only` and `hide` in the selection dialog. It also covers the `btn_cancel` neutral button. Strings sit under `ResourceIds.StringIds`, but the dimension sits under `ResourceIds.dimen`, so the naming isn't even consistent inside one holder. Nothing is broken functionally. The problem is that the indirection hides where resources come from and doesn't match standard Android conventions.

I'm switching the import to `com.selsatix.task.resources.R` and rewriting each reference to the matching `R.string` or `R.dimen` member with the same resource name. I considered keeping `ResourceIds` and only normalizing its nested group names, but that keeps the non-standard layer. Moving to `R` removes it. Doing this file by file while leaving others on `ResourceIds` would give a mixed codebase. So the same import and reference change goes into the other users too: the URL calendar edit activity, the smart list filter dialogs, the quota limit manager, the all-day reminder dialog fragment and further files. Those add `R.array`, `R.layout` and `R.id` cases.

The main risk is a name that exists under `ResourceIds` but not under `R`, or one that sits in a different group there. I need to confirm that every referenced name resolves in `com.selsatix.task.resources.R`. Some call sites look odd and still need a look, such as `ic_pro_dialog_share_user` and a button-colour variable, both filed as strings. I'm keeping their current group as `R.string` rather than guessing. Beyond a clean compile, a test should check that this screen's title, the three dialog labels and the cancel button still show the same text, and that gap rows keep the same height.